The emulator-driven test harness can only get the game as far as its main menu. There is no easy way for a test to move the menu focus to an entry, pick it, read the text an entry shows, look up a game string, or check a stored setting. As a result, the menu's jobs (continue, options, help, about, more games, exit) go untested. The harness should offer these actions, and key presses should be quick enough that walking through menus doesn't drag the tests out.

Right now the Phone helper has `press`, which sends keyPressed to the current canvas, waits 150 ms, sends keyReleased and waits another 250 ms. It also has the menu-waiting helpers. Tests that want to walk a menu would have to reach through reflection with `call`/`get` every time, as StartTest already does for `tableByte`. I want small helpers on Phone instead. `focus` reads the menu's `focusIndex`. `item` returns the `getItem` array. `focusOn` presses DOWN until the focus reaches the index. `choose` does that and then presses FIRE. `shown` joins the `getItemStrings` lines with blanks. `text` wraps `GameUtils.getString`. `setting` wraps `HG.tableByte`. StartTest can then use `setting(4)` too.

I navigate with DOWN only, not by setting `focusIndex` directly, so that the menu's own key handling is what gets exercised. The edge case is an entry that can never take focus, or a menu with fewer entries. The loop would spin forever there, so after more than 20 presses it throws an AssertionError that names the entry. `shown` has to tolerate a null line array. Menu walks multiply the key presses, so I cut the hold time between press and release from 150 ms to 30 ms. The 250 ms settle time after release stays as it is. Tests should pin down that each main-menu entry leads to the expected screen: continue, options, help, about, more games and exit. They should also check that options changes persist when confirmed and are restored when cancelled.